The copyright web view screen gets its title bar styling from a `titleBarColors` helper in the business-layer managers package. That ties a UI screen to non-UI code. The screen should get its default colors from the title bar component's own styling so it matches the look used elsewhere.

Right now `WebViewScreen` builds its `GolfTitleBar` with `colors = titleBarColors(null)`, imported from `biz.managers`. Passing null probably means "no special state, give me the defaults," so the helper contributes nothing here except a dependency from the screen on the managers package. The title bar component has its own default colors through `GolfTitleBarColors.default()`. Using that states the intent directly and lets me drop the import. Other files are also moving to newer design-system APIs (`Button.Secondary`, `Gds.colors.text`), so this fits the same direction.

I could keep the helper and pass it something explicit, but null already signals that no customization is wanted. I still need to check that `titleBarColors(null)` really returns the same values as the component default. If it doesn't, the copyright screen's bar changes appearance. A screenshot or preview check of the title bar colors would confirm nothing shifted visually.